On the repair history screen, the first page, the next page, and switching between personal and public repairs all go through the handler, and each of these reloads the property-manager lists, even when the signed-in user is an owner. Owners then get manager data or nothing at all. Each reload should fetch the list that matches the user's type.

Right now the handler in RepairHistoryHandler calls a manager loader in each of these branches. Cases 1 and 3 call `loadManagerRepairs` and case 2 calls `loadManagerPublicRepairs`. Case 4 has no return of its own, so it falls through to the trailing `loadManagerPublicRepairs`. Cases 1 and 2 reset `page` to 1 first. None of the branches looks at who is logged in. The activity already has owner loaders, and it stores `userType`, where 1 means manager, the same convention the main screen uses. So in each branch I keep the existing page handling and choose between the manager and owner loader with `userType == 1`. I do not add separate owner message codes. That would force every caller that posts a message to know the user type, when the activity already holds it.

For the handler to read `userType` and call `loadOwnerRepairs` and `loadOwnerPublicRepairs`, those members have to be package-private instead of private. The fallthrough from case 4 has to keep working with the new branching. A test should post each message code, first with `userType` set to 1 and then with another value, and check which loader runs and that `page` is reset only for codes 1 and 2.